The fragments that override loadNetResult each give its parameters different names: extra/url/jsonData, urlName/message/result, flag/url/result, tag/url/result. Readers cannot tell what each argument means, and url is misleading. The overrides in CollectionArticleFragment and the rest should all use one consistent set of parameter names that describe what the arguments hold.

In CollectionArticleFragment, loadNetResult takes (extra, url, jsonData, ...), switches on extra to choose the "articleList" or "collectionState" handler, and parses jsonData with gson once it is non-null. Sibling fragments override the same method with other names, and CollectionBroadCastFragment even calls the second argument message. The first argument is really the request tag given to requestNetPost. The third is the JSON body. The second is probably a cache key and not a URL, but I still need to check how BaseFragment fills it. I am settling on tag, cacheKey and json for every override.

This is only a rename. Behaviour must not change: the same switch cases, the same null checks, the same parsing and toast handling. Inside the method I rename every use, including the super call, the switch expression and the gson.fromJson arguments. Any comment that mentions the old names needs updating too. Java overrides match on types, not parameter names, so the other overrides compile either way. I will still align them in the same pass so they read the same. No new test is needed beyond checking that the project still builds and the existing flows work.